In the doctor question screen, uploading images gives no feedback on failure. If the server returns an error code, the image upload callback still reports success with whatever data came back. If reading the response throws, the user sees nothing. The user should get a clear "upload failed" warning in both cases.

In the image upload callback of DoctorQPresenter, the response body is read once into result and parsed into a BaseData<List<String>>. Then mView!!.uploadImagesSuccess(dataBean.data) is called unconditionally, so a server-side error code still goes down the success path, probably with null or empty data. The IOException catch only prints the stack trace. The second upload callback further down already checks the code and calls customWarnToast("文件上传失败!") on failure. Its catch block is just as silent.

I'll bring the image path in line with that existing pattern. It should call uploadImagesSuccess only when dataBean.code == 0 and show the same warning otherwise. Both IOException handlers also need that toast. I'm reusing customWarnToast and the same message text to keep things consistent rather than adding a new failure callback on the view. A test should check that a nonzero code shows the warning and does not call uploadImagesSuccess, and that an exception while reading the body shows the warning.